The game holder's toolbar lacks test coverage for what players need from it. Games opened from GameHolderActivity and games opened inside a call should both show a back control with a spoken label. The title and any visible subtitle should be readable against the game's toolbar colour at a contrast of at least 4.5:1. The game's chat should sit below the toolbar rather than under it. A single tap on the toolbar's back should close the game. Regressions here go unnoticed today, especially in the in-call (Remix) flow.

RemixInCallTest opens games in a call through a helper. It approves the request with bob, waits until a resumed fragment of the wanted type appears, and returns it. The match-pairs test then checks that all 24 cards sit inside the pairs view and stops there. Nothing checks the toolbar of the game holder that wraps these games, and nothing checks that its back control actually closes the game in a call.

The toolbar rules are the same in GameHolderActivity and in a call. Because of that, I put one shared check on GamesTestBase as a companion function, assertToolbar, and call it from here rather than writing a second copy in this file. The check looks for a navigation icon and content description, the 4.5:1 contrast of the shown title and subtitle, and the chat container's top at or below the toolbar's bottom. In the helper I run it on the opened fragment's parent view when there is one. Remix is not hosted in a game holder, so the parentFragment?.view chain just skips it. I should confirm that every non-Remix game opened through this helper really has a parent holder view with game_toolbar, because otherwise findViewById returns null and the check fails.

For the back tap, the navigation button has no id of its own. I find it as the first ImageButton child of game_toolbar, which I reach through the pairs fragment's parent view, and tap it once. In a call, closing means no GameFragment is left in the call's fragments, so I wait for that with runUntil. A single tap is the point: if the tap needed repeating or closed only part of the game, this should fail.